The IM job tests each spell out the raw socket protocol themselves. The page test connects a second "phone" and hand-builds the login and text-message JSON, and the meeting test keeps its own private builder for call messages. Any protocol change means editing several tests. I want this shared in one place so the tests read as intent ("A's phone sends B a text") and behave exactly as they do today.

Right now the page test opens a socket through `WebSocketFactory` on `CmeIM.mConnectUrl` with a 5000 timeout. It logs in as A with a cmdType "1" frame carrying A's userId as cType and A's token. It then sends a cmdType "3" frame to B with content_type "1", the text, and a msg_id of "m" plus `System.nanoTime()`. The meeting test has its own private `signal` that builds cmdType "3" call frames for content types 31 and 41. `ImService` already holds shared test helpers such as `signIn`, `contents` and `plus`, so that is the natural home. I'll put the phone connection, the text send and `signal` there, and make the tests call those helpers.

The send helper has to return the msg_id, because the test waits on `CmeIM.getMessage(id)`. It also has to keep the id unique on every call. The meeting test probably keeps its own `phone(a, got)`, since that version also collects incoming frames for `room`. Once the page test stops building the socket itself, its `WebSocketFactory` import goes unused and can be dropped. The page test still has to pin down that the message reaches B within 5000 ms and shows up in the conversation screen with the text "在吗".